The delegating ResultSetMetaData wrapper names every parameter `arg0`. That hides what each argument is. Anyone reading the class, stepping through it in a debugger, or looking at IDE parameter hints sees `arg0` where the JDBC interface would say a column index or an interface class. The same problem runs through the sibling delegating ResultSet.

I want the parameters to carry the names the JDBC API uses for them, so the wrapper documents itself and matches the interface it implements. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

Each method in this class is a one-line pass-through to `delegate`. It takes a single argument called `arg0` and hands it straight on. In nearly every method, from `getCatalogName` through `isWritable`, that argument is an int column position. The two exceptions are `isWrapperFor` and `unwrap`, which take a `Class` object. The name `arg0` says none of this. It is the kind of placeholder you get when a signature is produced without parameter names. It works, but anyone maintaining the wrapper has to go back to the JDBC interface to know what they are looking at.

The fix is to rename every parameter to a name from the JDBC interfaces. For the int-taking metadata methods that is `columnIndex`, the name `ResultSet` uses, although `ResultSetMetaData` itself calls it `column`. For `isWrapperFor` and `unwrap`, which come from `Wrapper`, it is `iface`. The sibling ResultSet wrapper is getting the same treatment: `columnLabel` for String column arguments, `columnIndex` for int ones, `row` for `absolute`, `scale` for the two-argument `getBigDecimal`. Using the interface's own vocabulary keeps both wrappers consistent with each other and with the Javadoc readers will compare them against.

I could pick my own descriptive names, such as `index`. But that would create a second vocabulary next to the standard one, and readers moving between the wrapper and the `java.sql` documentation would have to translate. Matching the interface names costs nothing and removes that friction.

Parameter names are not part of a Java method's binary or source signature for overriding or calling, so the rename changes no behaviour. Callers pass arguments positionally and are unaffected. The `final` modifiers and `@Override` annotations stay as they are, and each body still forwards to the same delegate method with the same value. The only thing to watch is a mechanical slip: a body that still refers to `arg0` after its parameter is renamed would fail to compile, not misbehave silently. The same goes for a missed occurrence. So the compiler catches any half-done rename. A few methods in this class fall outside the edited regions, for example the one just before `getColumnDisplaySize`, probably `getColumnCount`, which takes no argument. Those need a quick look to confirm nothing there still uses `arg0`.

The rename has to be carried through the other delegating wrappers in the same package so the naming convention is uniform. DelegatingResultSet is the obvious companion, and its many overloads distinguish String labels from int indices. If other delegating JDBC wrappers exist alongside these, such as ones for statements or connections, they probably deserve the same pass, but that still needs checking. Javadoc or comments that mention `arg0` by name would also need updating, though none appear in the parts I am editing.

Since behaviour does not change, no new test logic is strictly required. A delegation test is still worth having if one does not exist. It would wrap a mock `ResultSetMetaData`, call each method with a distinct column index, and verify that the same index reaches the delegate and that the delegate's return value comes back unchanged. It should also cover `unwrap` and `isWrapperFor` passing the `Class` argument through untouched. Such a test pins down that the rename did not accidentally swap or drop an argument, which matters most for the two-argument overloads in the ResultSet wrapper.